The touch-tracking fields in the custom ScrollView, MyScroView, have misleading names. The field named for the press position actually holds accumulated travel, and the fields named for movement hold the last touch point. Anyone reading or changing the horizontal-versus-vertical drag check gets confused. Rename them so each name says what the field holds. Gesture behaviour must stay exactly the same.

In onInterceptTouchEvent, ACTION_DOWN resets xdown and ydown to zero and stores the touch point in xmove and ymove. On ACTION_MOVE, the absolute change from the last point is added to xdown and ydown, and the current point becomes the new last point. When xdown exceeds ydown, the method returns false so that a child which scrolls horizontally keeps the gesture. The logic works, but the names say the opposite of what the fields hold, and a comment has to explain that mismatch. I rename the accumulators to xDistance and yDistance and the last-point fields to lastX and lastY.

This is a pure rename, so the arithmetic and the comparison stay as they are. The strict greater-than test is kept, which means equal travel still falls through to the normal ScrollView handling. The comment on ACTION_DOWN can be shortened because the names now explain themselves. The fields are private, so nothing outside the class should need to change, though I'll still search the project to be sure. A test should check that a mostly horizontal drag is not intercepted. It should also check that a back-and-forth horizontal wiggle still counts as horizontal travel and is not cancelled out.